The ritual info dialog calls framework and database-query methods through short, meaningless names: `J()` for the host activity, `W()` for the child fragment manager, and `.a(...)` for an equality condition on the id columns. That makes the code hard to read, review or maintain. It is also out of step with the sibling dialogs and fragments, which are being moved to the descriptive Fragment and query-builder names. The dialog should use the readable names and keep exactly the same behaviour when loading and binding a ritual or a ritual scroll.

Today `getPlayerCharacter` checks `J()` for null, checks that it is an `EncounterHolder`, and casts `getEncounter2()` to `PlayerCharacter4e`. The scroll lookup and the ritual lookup each build a `Select` with `.where(...id.a(id))` and call `querySingle()`. Both bind calls pass `W()` as the fragment manager. The other classes in this sweep map `J()` to `getActivity()`, `W()` to `getChildFragmentManager()`, and a `.a(value)` on a column property to `.eq(value)`. For example, `FeaturesModalFragment` turns `encounterIdProperty.a(encounterId)` into `.eq(encounterId)`. I apply the same mapping here, so the query methods already named `from`, `where` and `querySingle` now sit next to an equally readable condition.

I am only renaming, not changing logic, so I leave the surrounding flow alone. The null and instanceof guard stays. The scroll is still bound with `false` as the last argument. A scroll id with no matching row still clears `ritualId`, so no ritual is bound. `ritual_can_add_items` is still read from the bundle. I don't use the parent fragment manager instead of the child one: the other files choose `getChildFragmentManager()` for `W()`, and changing the manager would change where nested dialogs attach.

Other callers probably still use the short names, so the sweep across the remaining files has to land together for everything to compile. A test should confirm three things. First, a known ritual id loads and binds through `eq`. Second, a scroll id makes the scroll view visible and binds with `false`. Third, when the dialog is hosted by a non-`EncounterHolder` activity, `getPlayerCharacter` still returns null.